PhotoFrameContent serves two layouts: the source row (kind 0) and the watermark panel (kind 1). Each of its two constructors sets only its own layout's fields and leaves the other layout's fields unassigned. This probably stops the class from compiling, and at best leaves fields with no stated value. Every field should get a clear value whichever layout is built, while both layouts behave as they do now.

PhotoFrameContent packs two behaviours into one lambda class, and both share one set of fields. The kind-0 constructor assigns the source row's fields, such as items, ticker, enabled, color, source, colorMap, style and contentBuilder. The kind-1 constructor assigns the watermark panel's fields, such as headerVisible, accentColor, watermarkState, the various item lists and onPresetChange. Neither constructor touches the other kind's fields. If those fields are final, as they probably are, javac rejects any constructor that leaves a final field unassigned, so the class will not build. I still need to check the declarations to be sure. Even if they are not final, leaving half the object unassigned is unclear to a reader.

The smallest fix is to have each constructor assign the other kind's fields neutral values: null for references, false for booleans and 0L for the long colour fields (accentColor and color). I will add a one-line comment in each constructor saying those fields are unused for that kind. Splitting the class into two, or dropping final, would also work, but either one reaches into every caller and into the dispatch on kind, which is more than this needs. I need to match each default to the field's declared type, or it will not compile. A test should build both kinds and invoke them, confirming the class compiles and each kind still renders from its own fields.